Several RecyclerView adapters name their view holders after unrelated screens. The ambassador invite list calls its holder HomeTasksRecyclerViewHolder, and other adapters reuse names taken from elsewhere, such as BuildAvatarBottom… or RecommendBoxHolder. Anyone reading these adapters is pointed at the wrong screen. Each holder should be named for what it actually holds, here an invited account's row, with rendering unchanged. That makes the adapters easier to follow and safer to edit.

AmbassadorRecyclerViewAdapter binds InviterAccount rows. Each row gets an avatar loaded through ImageLoader with a user_icon fallback, a nickname, and a formatted invite time. Its nested holder is still called HomeTasksRecyclerViewHolder, which suggests a home-tasks list this adapter has nothing to do with. The name probably survived from copying one adapter into another. ReferralRecyclerViewAdapter has the same leftover holder name, even though it also shows invited accounts.

I'll rename the holder to InviterViewHolder. That means the generic parameter on the adapter's superclass, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class and its constructor. I'm choosing a plain rename over a shared holder class. The ambassador and referral rows have different fields: the referral holder has unlock_bonus and notified, and the ambassador holder has a line view. They also inflate different layouts, so merging them would add coupling for little gain. I'm giving both the same name because they hold the same kind of data. Since they are separate static nested classes, there is no clash.

The class is static and package-private, so code outside its package can't name it. Something in the same package still could, and that needs a quick search. Behaviour stays the same: the same layout, the same findViewById ids, the same binding. Nothing new needs a test. The build is the real check, and the existing list screens should render as they did. I'll apply the same cleanup to the other mis-named holders, like PurchasedBoxRvAdapter's and the community and JinGang adapters'.